The stamp list adapter assumes every row carries ShopItem data. A row whose data is missing gets bound as if it were a stamp, which can crash or show a broken row. Such rows should just show nothing, and the real stamp rows should still bind normally.

In getView, ItemShopStampAdapter either inflates a new row with a SectionItemHolder or reuses the holder from the convertView tag. It then binds the row as a stamp with no header branch. The class comment says every ListItem's data must be a ShopItem. When shopItem is null, the binding code past that point probably dereferences it and fails. The fix is to check for null right after the holder is resolved, set the holder's item layout to GONE, and return convertView early. This way no stamp fields are touched for that row.

Because one layout serves all rows, views get recycled. A row that was hidden can come back for a real stamp. The existing code already makes the item layout visible on each bind, so that case is covered. The class comment needs to change to describe the new behaviour. A test should pin down two things: a null-data row comes back with its item layout GONE, and a recycled view used next for a ShopItem is visible again.